The user action bottom sheet shows wrong data when it is reused. The first time it opens it shows the right follow label for the chosen user. When it opens again for a different user, the label still reflects the first user's follow status. Tapping follow/unfollow or report also acts on that first user. The sheet needs to reflect the user it was just opened for, both in the "取关TA"/"关注TA" label and in what the follow and report actions act on. Otherwise people follow, unfollow or report the wrong account.

Right now showBottomDialog builds the BottomSheetDialog only when sheetDialog is null. Inside that one-time block it inflates the view, sets followTv's text from operator.followUserStatus, and attaches click listeners to unFollowLl and reportLl that close over that same operator parameter. Every later call skips the block and just calls show(). So both the label and the captured model stay frozen at whatever operator came in on the first call. The toggle that flips followUserStatus between 1 and 0 then mutates the stale object, and follow() and report() hand it to onUserOperationListener.

I want to keep reusing the dialog rather than rebuild it on every call, since the code already caches it deliberately. My fix is to store the latest operator in a field, currentOperator, that is assigned on each call before the null check. The listeners read that field when clicked instead of capturing the parameter. The follow TextView also moves into a field so the label can be set outside the one-time block, after the dialog exists. Because the label is set on every call and the listeners look up the model at click time, the sheet always matches the most recent operator. The `!!` on currentOperator is fine because it is assigned before the dialog can ever be shown. The `!!` on followTv is fine because it is set inside the first-time block before the label code runs.

A test should open the sheet for an operator with followUserStatus 1, then reopen it for one with status 0. It should assert the label reads "关注TA" and that tapping follow passes the second operator to follow() with status flipped to 1. The same check applies to report().